The A/B test repository no longer builds against the current core and A/B group APIs, so experiment groups can't be loaded from the server. It should compile again and keep mapping each server experiment into an A/B group the rest of the app can use.

Right now `getAbList` logs each item through `LoggerHolder.logger` and builds each `AbGroup` with `key` and `name` arguments. Those names probably no longer match what `app.core` and `AbGroup` expose. The logger now seems to be reachable directly as `logger`, and `AbGroup` probably takes `sId` and `groupName`. I'll switch to the direct `logger` import and pass `eid` as `sId` and `group` as `groupName`. I'm not adding an adapter or an old-name alias, because the repository is the only place these are built here.

The mapping logic stays as it is. A null `eid` or `group` becomes an empty string, and a failed or unsuccessful response still yields an empty list. The `AbExperimentApi` interface also needs its `GET` and `Query` imports pointed at retrofit2. `AbTestId` has no entries yet, so the request asks for no groups.

A test should pin down that `eid` maps to `sId`, that `group` maps to `groupName`, that nulls become empty strings, and that a failed or unsuccessful response returns an empty list.